The home screen's message handler and the chat-send callback reach the same chat-state cache and the same launch-with-extra helper through different, overlapping method names. Some of these, like the bare "save" overloads, do not say which part of a partner's chat state they touch. The cache utility is now one consolidated class with a single set of descriptive entry points, and the intent helper has one way to start an activity with an extra. The home handler should use that consolidated surface so the code builds and reads consistently. Its behaviour must not change: the login redirect, theme navigation and greeting cache setup all stay the same.

Today the home handler opens screens through IntentUtils.startActivityWithExtra. It redirects to TchatHomeActivity with "goBackOnlyFinish" when MyApplication.currentUser is null, and otherwise opens SingleThemeActivity or DateThemeDetailActivity with "theme_id". For a greeted user it reads the chat cache with getChatCache. If that returns null, it builds a new ConcurrentHashMap with defaults and saves it with saveChatCache. If an entry exists, it updates it in place through saveChatCacheDetails with nine arguments. In both cases it then calls setChatCacheFlag with the value 1, and afterwards it fetches two latest messages to decide whether the conversation is empty.

The consolidated ChatCacheUtils exposes getContactInfo, saveChatCache, the saveContact overloads, updateState and markConversation. The handler's names no longer match that class. ChatStateSendCallback does the same job through anonymous load and save overloads, and it is moving to these same names. The new ThemeDetailHandler already uses IntentUtils.startActivity with an extra, so that is the launch form to follow. Each call site should map one-to-one onto the entry point that has the same meaning.

I prefer renaming the call sites over keeping thin aliases under the old names. Aliases would leave two vocabularies for one cache and undo the point of consolidating. The mapping is mechanical: getChatCache becomes getContactInfo, saveChatCacheDetails becomes the nine-argument saveContact, setChatCacheFlag becomes markConversation, and every startActivityWithExtra becomes startActivity with the same key and value. The saveChatCache call in the new-entry branch already matches and stays as it is.

Several points need care.

- getContactInfo returns null until something has been saved for the partner, so the handler's null branch and its defaults keep working.
- saveContact has a five-argument overload as well. The handler passes nine arguments, so the full overload applies. Its null arguments leave contact_state and the reply, agree and date fields untouched, because the private update method skips null values.
- markConversation takes an int. Passing Integer.valueOf(1) unboxes cleanly.
- The new class builds its key from "chat_cache_", the current user id and the target id, and it writes the mark under "conversation_mark". I still need to check that the old helpers used the same key and field. If they did not, existing users' cached chat states would be silently ignored after this change.
- The two startActivity overloads, one for a boolean extra and one for a String extra, also need a quick look. "goBackOnlyFinish" carries true and "theme_id" carries a string.

Other places still need work. Any remaining callers of getChatCache, saveChatCacheDetails, setChatCacheFlag or startActivityWithExtra elsewhere in the project probably need the same update, and a project-wide search will find them. Once nothing references the old IntentUtils method, it can probably go. The RemoveEmptyConversationCallback path and the selectedIndex and topic handling in cases 701 and 702 are untouched.

A test should pin three things. For a greeted user with no cache entry, the stored map must hold "other_user_online" "3", "other_user_sex" "2" and contact state "0" when the user's fields are null, and the conversation mark must be 1. For an existing entry, next_step, is_active, online and sex must be updated, with next_step defaulting to "2" when lastStep is null, and any previously stored contact_state must be preserved. With no logged-in user, cases 701 and 702 must launch TchatHomeActivity with "goBackOnlyFinish" set to true and return early.